The questionnaire screens have bare numbers scattered through them: the system ID "230" sent with every request, the request and result codes that pass between activities, and the access-type and attachment-type values. Each is repeated across files and must match by hand. Replace them with named shared values so a change can't silently break the pairing between screens.

In the do-survey activity, the withdraw path sets result code 529 with the surveyID extra. The join tab matches this only when the request code is 274 and the result code is 529, and only then removes the first row with that ID. submitAnswerByNet passes a literal "230" as the system ID. The same "230" appears in the join tab's delete call, in the send activity's publish call, and in the extra it hands to the object selector. Nothing ties these copies together except comments, so editing one side of a request/result pair would quietly stop the list from refreshing.

I'm moving these values into NaireGlobal, next to SAFE_CODE, which already lives there, so the sender and receiver read the same name. I'm not making per-class constants, because that would still split each pair across two files. The values have to stay exactly the same: 529, 274, and "230". Result code 275 in the join tab stays a literal for now. A test should check that a withdraw still removes the matching row in the join tab and that the payloads still carry the same system ID.